The warning tone request in AudioPlayerManager passes a bare number 2 as the tone id for SoundPoolWrapper.playTone. Nobody reading it can tell which tone that is, and it can silently drift from the wrapper's own definitions. The id should be expressed by meaning and kept in step with the wrapper.

Right now playWarningStone posts REQUEST_PLAY_WARNING_TONE to mMainThreadHandler with arg1 hard-coded to 2. The only thing that explains the value is a comment saying it is the tone id later handed to SoundPoolWrapper.playTone. playCompleteWarningStone simply delegates to playWarningStone, so both paths depend on that literal. If the wrapper ever renumbers its tones, this caller keeps sending 2 with nothing to flag it.

I'll reference a named constant owned by SoundPoolWrapper, WARNING_TONE_AUDIO_PLAY_END, in place of the literal. I'm not adding a local constant in the manager because the id belongs to the wrapper that loads and plays the sounds, and a second definition here could drift the same way. The constant must equal 2 so the played tone stays the same. I also need to check any other callers passing raw tone ids. A test should confirm the message's arg1 matches the constant and that the same sound plays as before.